The folder manager dialog misbehaves in several ways. When the dialog switches between the record-selection view and the normal view, the "All" folder's visibility change is never detected, so the list does not refresh properly. Choosing delete from a folder's option menu does nothing. After the dialog is closed, pending AI-organize results, queued main-thread work and the apply pipeline can still run against views that no longer exist, which risks crashes and leaks. The dialog should refresh correctly, delete folders from the menu, and stop all background work when it is torn down.

In the folder refresh path, `wasAllFolderVisible` is read from `folderAdapter.hasAllFolder()` only after `folderAdapter.setAllFolderVisible(!fromRecordSelection)` has run. If `hasAllFolder()` reflects that flag, which is probably the case, the "before" value always equals `shouldShowAllFolder`, and `allFolderVisibilityChanged` is never true. I want to capture the previous state before any setter runs. That means the read moves above the first `setAllFolderVisible` call. The existing null check around that call stays as it is. The rest of the block already dereferences `folderAdapter` unconditionally, so reading it earlier adds no new null exposure. A test should open the dialog normally, then from record selection, and assert that the change flag is true and the list is rebuilt.

In the option menu handler, the delete branch checks `which == 2`. The delete entry is probably at index 1, because the branch above it handles the first option and reports `AF00011`. As written, tapping delete never reaches `showDeleteFolderDialog`. I still need to look at the menu item array to confirm the order before I change the index to 1. A test should tap each menu entry and check that the delete dialog opens for the right folder at `deletePosition`.

The remaining problems come from lifecycle. The AI-organize failure callback calls `aiFolderLayout.clearApplied()` unguarded, and that callback can arrive after the view is gone, so I add a null check. The apply-success pipeline built with `Observable.create(...)` is subscribed but its `Disposable` is dropped. If the dialog closes mid-run, the main-thread refresh still fires. I keep the subscription as `applyDisposable` and add it to the existing `disposables` container, which is presumably cleared on teardown. That is better than checking `isAdded()` inside each callback.

In the cleanup method, I clear all pending `mainHandler` callbacks and messages and detach the listener with `aiOrganizeManager.setOnAIOrganizeListener(null)`. This mirrors how `classificationListener` is already removed there. Tests should dismiss the dialog while an apply or an AI-organize request is in flight, and check that no view callbacks run and no exception is thrown.